The shared ApiObserver base class checks for AutoCompleteLocationObserver by type in onError, so it depends on one specific fragment observer. The base should stay generic, and the location autocomplete observer should own its own error routing. That routing must keep sending failures through GalroTroApiUtils.delegateException as it does today.

Today ApiObserver.onError does an `is AutoCompleteLocationObserver` check. For that observer it calls GalroTroApiUtils.delegateException(throwable, this). Every other observer goes through the private delegateToCallbacks, which builds an ApiErrorDelegate routed to onUnknownError, onUnauthorized and the other callbacks. Because of this the rx package imports a UI fragments class, and every new special case would need another branch in the base. I'll turn delegateToCallbacks into a protected open delegateException hook. onError then just calls it, inside the same try/catch that logs RuntimeException. The base loses its type check and the fragments import.

AutoCompleteLocationObserver overrides the hook and calls GalroTroApiUtils.delegateException(throwable, this). I'm choosing an override over a constructor flag or a strategy parameter because it keeps the special behaviour inside the class that needs it. Other subclasses inherit the default unchanged. A test should check two things: the autocomplete observer still uses the two-argument utility path, and a plain subclass still reaches its callbacks such as onUnknownError.